AdCallbackHub no longer lines up with the classes it calls into, so it fails to build. Those classes now use clearer names: the quiz fragment's coin refresh, the app-open slot's network name, and the banner holder's ad unit id and pending helper type are named differently. The color lookup also still goes through a local compat wrapper rather than the standard AndroidX helper that the rest of the code is moving to. The hub should compile again against the current names and keep exactly the same runtime behavior, including banner revenue tracking and the spacer color choice.

AdCallbackHub is a shared callback class that reaches into several other types. It refreshes the coin display on the QuizFragment held at index 2 of the activity's fragments. It colors the spacer view from one of two color resources, chosen by the 0x2000 system UI flag. In the app-open path it reads a label from MaxAppOpenAdSlot. In the paid-event path it reads the ad type from the banner holder and takes a pending helper from BannerAdSlot. Each of these reads uses an old name. The classes behind them now expose updateCoinUI, networkName, adUnitId and a pendingHolder of type BibleAppHelper. QuizActivity already sets adUnitId and pendingHolder with a BibleAppHelper, so the hub is the part that falls behind.

The fix is to rename the calls, not add compatibility shims. Keeping fields such as displayLabel or adType as aliases on the slot classes would leave two names for one value, and the other call sites are already moving to the new ones. For the spacer color I use ContextCompat.getColor from AndroidX instead of the ContextColors wrapper. It takes the same context and resource id and returns the same resolved color. The CallbackDispatcher and Dispatcher classes are getting the same treatment, with Room and SupportSQLiteOpenHelper used directly.

The main edge case is the meaning of the revenue fields. adType becomes holder.adUnitId, and that value is still passed on as the ad type string. I should check that this is what the analytics side actually wants, and not a silent change in what gets reported. The null check on the fragment and the optional pending helper both stay as they are. Revenue is still tracked through AdUnitConfig whenever the view exists. The app-open path still sets appOpenAdSlot.state to 4.

Other files still need a look. Any remaining references to ContextColors or to loaders.AdEventHelper probably need the same rename, and the old imports may then be unused. A test should check three things. A paid event on a banner forwards the holder's adUnitId and mediationClassName. The app-open callback passes networkName along. The spacer color picks resource 2131099657 when the 0x2000 flag is set and 2131099656 otherwise.